The transfer-by-account screen (TransferOthrActivity) does not compile against the real AppCompat and SweetAlert dialog APIs. It calls short, unclear methods like k, f, i, g and m on the AlertDialog builder, Z() for the action bar, and overrides f0() instead of the support "navigate up" hook. The sibling transfer screens (QR code, IBAN, alias) have the same problem. I want this screen to use the proper, documented calls so the project builds again. The location-settings prompt, the error and success dialogs, the toolbar setup and the back arrow must keep working exactly as they do now.

Right now the activity talks to its UI helpers through names that do not belong to any public API I can find. The location prompt chains k, f, i and g on an AlertDialog.Builder and then calls m. The error and success popups call m, k, j and i on SweetAlertDialogIntero and implement a listener method named a. The toolbar code reaches the action bar through Z() and calls z, s, v, w, t and B on it. The up-button handler is an override called f0(). None of these match the methods that AlertDialog.Builder, ActionBar or AppCompatActivity actually expose, so the class cannot build. If a same-named method did happen to resolve, it would not be the override the framework calls.

The intent behind each call is clear from its context. Take showLocationSettingsDialog. It builds a dialog with a title, a message, a positive button that opens LOCATION_SOURCE_SETTINGS, a "Cancel" negative button, and then shows it. I map those calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The f0() override logs "onSupportNavigateUp" and calls onBackPressed, so it is meant to be onSupportNavigateUp. Z() is getSupportActionBar(). Next to a drawable id, z is setHomeAsUpIndicator. The five boolean calls inside the null check follow the same order the QR code screen uses. They become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(false) and setHomeButtonEnabled(false).

For the SweetAlertDialogIntero calls I use setTitleText, setContentText, setConfirmText and setConfirmClickListener. The listener callback becomes onClick2, which is what the sibling activities now implement. I still need to confirm that OnSweetClickListener in the project really declares onClick2 with that signature. If it does not, the anonymous classes will fail to compile, or the callback will never fire and the dialogs won't dismiss.

I could also swap the numeric resource literals (2131755012, 2131297467 and the rest) for named R constants, as the QR and IBAN screens already do. I am not going to guess that mapping here. Picking the wrong string or view constant would quietly change user-facing text or bind the wrong view, and the current literals resolve to whatever they resolve to today. I will still import the app's R class so the file matches its siblings. It is probably needed wherever the file uses ButterKnife bindings, but that needs a look. Keeping this pass to renames keeps the behaviour change at zero and makes review straightforward.

The same mechanical fix has to happen in TransferQRCodeActivity, TransferIbanActivity and TransferAliasActivity, and probably in other screens that share the pattern. The IBAN screen also needs ids on its bare @BindView annotations. The QR screen's injection call should match the injector used here. Across every screen, the ActionBar setters and the dialog flow need to stay consistent.

A test should pin down several things. The location prompt must show the expected title, message and two buttons, and tapping the positive button must start an intent with action android.settings.LOCATION_SOURCE_SETTINGS. showError must display a dialog that dismisses on confirm. showSuccessAndExit must dismiss the dialog, finish the activity and call init() on confirm. Pressing the toolbar up arrow must reach onSupportNavigateUp and trigger back navigation, returning true. After onCreate, the action bar should have home-as-up enabled, the title display turned off, and "Transfert par Compte" in the custom title view.